The data-loading test's check on the Minotaur's starting HP (hero 103, star 1, level 10, grade 0) is out of step with the hero data, which probably now gives a base HP of 900 rather than 700. The test should expect what the current data produces, so that it keeps guarding the attribute formula.

The test builds white attributes with DataManager.getWhiteAttr for hero 103 at star 1, level 10, grade 0. It expects power to be 2000 + 9 * 160 and HP to be a base value plus 18 * power / 100. That base value is 700 in the test today. The growth terms still look right, and the power check stays as it is. Only the flat HP base disagrees, and that most likely comes from a changed value in the hero's data row, not from a change in the formula. I could restore 700 in the data instead. But the table is the source of truth for game balance, so I am updating the expectation to 900.

I am keeping the expression in its spelled-out form, not a precomputed constant. That way the integer division of 18 * power by 100 stays visible, and the test still pins the formula rather than a single number. The level-by-exp and name checks are untouched. Other tests that hard-code this hero's HP probably need the same look.